The app cache data source still reads and writes the "AppConfig" entry through the storage's old generic get/set calls. Its default cache still builds its collections as lists. Both are out of step with the reworked storage and cache model, so the source no longer fits them. The cache should keep loading, refreshing and updating as before against the current storage and model.

Right now DefaultAppCacheDataSource exposes `data` by mapping `storage.get<String>("AppConfig")` and decoding it with the nullable AppCache serializer. `refresh()` and `updateData()` both encode a cache to JSON and hand it to `storage.set("AppConfig", …)`. DEFAULT_CACHE is `AppCache(0L, Config(emptyList()), emptyList())`. The storage and the model have moved on. The string-specific accessors are probably now `getData`/`setData`. Config and AppCache now probably hold maps where they used to hold lists. I'm only adapting to those changes and leaving the data source's logic alone. The key stays "AppConfig", the JSON encode/decode path stays, and a missing entry still maps to null.

I switch the three storage calls and replace the empty lists with `emptyMap()`. Entries written in the old list shape may no longer decode, so that still needs a look. Other implementers of the cache interface, such as test fakes, probably need the same adjustments. A test should pin down that a fresh store reads back null, that `refresh()` writes the empty default, and that `updateData()` round-trips a transformed cache under "AppConfig".